The feedback screen no longer matches the dispute listener contract. The listener's callbacks and getters now use a new set of names, and the other dispute screens are moving to them. FeedBackActivity still overrides methods under its own names (onFeedbackSubmitted, onDisputeLoaded, getDisputeId, getDeviceId and others), so its @Override annotations point at nothing. The screen needs to implement the current contract so the build succeeds and the submit and detail responses keep reaching the screen. Its behaviour should not change.

FeedBackActivity implements the dispute listener. Its overrides carry names such as getDisputeId, getDeviceId, onFeedbackSubmitted(EmptyResponseEnvelope), onDisputeLoaded(DisputeDetailEnvelope) and four empty callbacks: onReplySelected, onCommentAdded, onReplyAdded and onEventReceived. None of these names appear in the listener as it now reads. The interface now declares onHistoryFetched, onMoreHistoryFetched, onActionSelected, onStatusChanged, onDisputeCategories, onDisputeCreated and getEmptyMessageId, and MyDisputesActivity and the two dispute fragments are switching to getAppDeviceId. Because every method is marked @Override, this class fails to compile until it uses the same names.

I will keep every body as it is and only rename each method to match the interface. I match each one by its role and parameter type. EmptyResponseEnvelope maps to onActionSelected, DisputeDetailEnvelope to onStatusChanged, DisputeCategoryListEnvelope to onDisputeCategories and CreateDisputeResponseEnvelope to onDisputeCreated. The trap is that two callbacks both take DisputeListResponseEnvelope. I map the first-page list to onHistoryFetched and the follow-up page to onMoreHistoryFetched. Both stay empty here, but they should still line up correctly. getDisputeId becomes getEmptyMessageId. It still returns disputeRequestId from disputeResponse.customerDisputeRequestDto first and falls back to customerDispute. The interface comment describes that getter as a category id, and its new name is unclear. I leave what it returns alone and note that the comment probably needs a look. getDeviceId becomes getAppDeviceId and still returns the registered customer id.

Anything else that implements or calls these methods by the old names still needs checking. A test should pin down three things. Calling onActionSelected and onStatusChanged through the listener dismisses the loader on this screen. getEmptyMessageId prefers the response's request id over customerDispute. getAppDeviceId returns AppUtils.getRegCustomerId.